Throughout the annotations `_impl` classes, constructors name their `NXRemotableObject.RemotingProtocol` argument `creationType`. The name hides that the value is a remoting protocol, not a kind of creation, and it misleads anyone reading these wrappers. Every constructor should use one clear, consistent parameter name instead.

`ArrowComponent_impl` has two constructors. The public one takes only the protocol, and the protected one takes the protocol plus a native `tag`. Both hand the argument straight to the `garnerix.TransientObject_impl` super constructor and then call `JniLibraryLoader_impl.loadLibrary("nxopenjava_annotations")`. The parameter is typed `NXRemotableObject.RemotingProtocol` but called `creationType`, so it reads like it picks a construction mode. I rename it to `protocol` in both constructors and pass that name to `super`. I also rename it in the single-argument constructors of the sibling classes, such as `AreaTarget_impl`, `BalloonNote_impl` and the builders, so the whole package stays uniform.

Java parameter names are not part of the signature. Callers and subclasses compile unchanged, and the load call and `tag` handling stay the same. Tests only need to confirm that the module still builds and that objects still construct.